When a track page is opened from a shared track link, neither its "Open →" control nor its comments status card takes the user to that track's comments. Both should open the track's comments screen, with the track's comments and their replies and a comment field. Pressing back should return to the track page. Without this, people arriving from a link cannot see or join the discussion.

The player screen's navigator, ListItemHandler, handles routes by type. A Tab or GoToTab empties the back stack and selects the tab. A path String becomes a WebDestination. BackEvent leaves the top screen, and CloseEvent and ToggleEvent close or open the sheet. Anything else is pushed as a route. The track page's controls probably emit the Track itself, and no screen handles a raw Track, so nothing useful opens. I plan to translate a Track into a CommentsRoute for its id, in the same place where Strings become WebDestinations. Every emitter of a Track then gets the same behaviour, and I avoid changing each call site to build the route itself. Since the translated route goes through the push path, the sheet still closes and back pops back to the page. I also update the class comment.

The test should open MainActivity through a view intent for a track link, signed in. It should click each control in turn, the "Open" action with its arrow and the status card text. Each click should show the track's comment, a reply and the Comment field. After back, the control should be visible again. A tall screen qualifier keeps everything on screen.